Pressing done in the library song options' Edit dialog does nothing useful today. The new title is not saved and the dialog stays open. Done should store the edited title, show the renamed song in the library list, and close the dialog, so that users can rename songs.

In SongOptionsKt the done action is built as an EditSaveAction with kind 10 and then cast to fe.c_2. DetailsLambda already carries several lambda bodies chosen by kind, and its comment says kind selects which one runs. But DetailsLambda implements only Function1, so it cannot be passed where fe.c_2 is expected. I will switch the construction site to DetailsLambda with the same captures (coroutineScope, database, onDismiss, songItem, showEditDialog) and kind 10. DetailsLambda will implement fe.c_2, and its c(Object) will forward to invoke(Object). The meaning of c is unclear from its name, but callers of fe.c_2 invoke it. Keeping one dispatch through invoke avoids a second copy of the kind-10 body.

I should check two things. First, whether anything still relies on DetailsLambda being a Function1. Second, whether other kinds of DetailsLambda break once it is no longer a Function1. A Robolectric test should open Library, open the more menu on "Alpha", choose Edit, and pass "Alpha (Live)" and an empty artist to done. It should then confirm that the list shows the new title and that "Edit song" is gone.